When a member's diamond balance exactly equals the price of a paid lottery draw, the draw should still be offered. After a draw ends in "谢谢参与", the prize dialog should offer "20钻石再抽一次" with "剩余钻石20", and the wheel should still show the diamond entry prompt. This boundary has no test yet.

Members at the price boundary need coverage. The existing tests set up members through GiftTest.member and draw on the wheel, and the last one checks gold and record counts. None of them checks what happens when the balance equals the price. That spot is where a strict greater-than comparison would wrongly hide the paid option, so it is the case most likely to regress. I want a test that pins the inclusive bound. The production check that decides whether the paid draw is offered still needs a look to confirm it compares with greater-or-equal.

The test creates a member with 20 diamonds and 0 in the other field, opens the wheel and waits for "您获得". It forces the next prize with Main.nextPrize("谢谢参与") so no diamonds are awarded, then draws. After that it asserts two things: the dialog's decor view shows "20钻石再抽一次" and "剩余钻石20", and the wheel still shows "每次参与抽奖需要投入" and "钻石". The 20 in "剩余钻石20" shows that the first draw was free and left the balance untouched.